The player always uses its locally set DRM issuer URL, so the backend cannot change the DRM license issuer without an app update. The backend's global playback configuration should be able to supply this URL. When it names none, the player keeps using its own value.

Today PlayerConfig.getDrmIssuerUrl simply returns the static drmIssuerUrl field, so the app only knows whatever was set on it locally. The backend's key values already carry a global PLAYBACK section, which GlobalPlayback maps (BUFFER_CDN, for example). I want that section to also carry DRM_ISSUER_URL. So I add a String field annotated with that key to GlobalPlayback. The getter then reads it through GvpConfiguration.getKeyValues().

I resolve this at call time rather than copying the value into the static field when the configuration loads. That way a later configuration refresh takes effect, and the local value stays intact as the fallback. Each step in the chain can be null: the key values themselves, global, playback, and the URL. Any null there means I return the local field. A test should cover the override when the key is present, the fallback when any level is missing, and the fallback before any configuration has loaded. An empty string from the backend would still win, which is probably worth a look.